When picking a parking fine, the parking type, permit and permit-check fields all appear before a city is chosen, even though they depend on it. They should stay hidden until they can be filled. The parking type appears once a city is picked. The permit and its check appear once their inputs are known: for Tbilisi after a parking type is picked, and elsewhere once the city's services are settled.

This file holds the synthetic view accessors for the pay_fine_pick layout: fpCity, fpParkingType, fpPermit and the others, each a findViewById on the controller's view. The controller needs to toggle the permit chooser and its check as one unit. The layout probably wraps both in a LinearLayout with id fpPermitGroup. So I am adding a matching accessor typed LinearLayout, in the same style as the existing ones, and importing android.widget.LinearLayout. Toggling the group keeps the controller from hiding fpPermit and fpCheckPermit separately. The layout itself still needs a look, to confirm the group exists, has that id and starts hidden.

In PayFinePickController, the cityPicked binding will show fpParkingType. It shows the permit group if a parking type was already picked, or if the city is not Tbilisi and the flag in the pair's second value is false. parkingTypePicked always reveals the group. The walk test should check three things. Before a city, none of the three fields is shown. After picking Tbilisi, the type is shown and the permit is not. After picking Batumi, both are shown.